Two problems on the edit-profile screen. First, saving the profile can crash or hang. When the update call returns no result object, the callback dereferences it. When the nickname-check step fails outright, nothing closes the wait dialog and the user gets no message. Both failures should close the dialog and show an error message. Second, after the avatar cropper is cancelled without returning a bitmap, the file is still uploaded as if the crop had been confirmed. A cancelled crop should only be uploaded under the existing size rule.

In the profile save flow, the AutoAuth callback calls result.getObj().getReturnCode() directly, and the failure branch calls result.getObj().getReturnMessage(). If the call fails and getObj() is null, that throws inside the callback. The wait dialog has already been closed there, but the screen crashes. The outer callback also has a gap. It handles the success case and the "nickname used" case, but when the check request itself fails it does nothing: the wait dialog stays up and the user sees nothing. I'll guard getObj() against null and fall back to result.getErrorMsg() for the message. I'll add an else branch on the outer callback that closes the dialog and shows getErrorMsg(). I'm reusing the existing sendDefineMsg and waitDialogClose rather than adding a new error path, which keeps behaviour consistent with the rest of the screen.

In handleResult for SCALE_IMAGE_ACTIVITY_REQUEST_CODE, any result without a "data" bitmap sets isDocode to true, so the file at path is treated as a finished crop. That includes a cancelled crop. The fallback below already handles the case where isDocode is false: when resultCode isn't RESULT_OK and path is set, it uploads only if the file measures exactly ICON_WIDTH by ICON_WIDTH. So the smallest fix is to tie isDocode to resultCode == RESULT_OK in the no-bitmap branch and let the existing check handle cancellations. I'll update the comments so they match.

Edge cases to cover: a cancelled crop with a null path should upload nothing. A confirmed crop with no bitmap should still upload directly. A cancelled crop whose file happens to be exactly icon-sized is still uploaded, which the existing rule allows. Tests should pin down three things. A null getObj() shows the error message without crashing. A failed nickname check closes the dialog. A RESULT_CANCELED crop with no bitmap does not go through the direct-upload path.